The feedback screen goes wrong in three cases. If a submit is cancelled because pictures are still compressing, the "add picture" slot disappears from the grid, so the user cannot add or change pictures. After an earlier upload failure, the "picture N failed" toast can name the wrong picture number. If the permission request comes back with no results, the album opens anyway. Each case should behave correctly so users can retry, see accurate error messages and respect permission outcomes.

On submit the add-picture placeholder, addImage, is removed from dynPics. The onError loop then treats i as a 0-based picture index and shows "第" + (i + 1) + "张". That only holds while the placeholder is gone. Once an earlier failure has put it back, apparently at the front, the picture positions shift by one and i is already 1-based, so the toast overcounts. I'll pick the offset based on whether dynPics contains addImage, which avoids tracking a separate flag. In the isCompress() branch, the code shows "正在压缩图片..." and returns early, but leaves the placeholder removed and the grid without an add slot. Before returning, I'll re-insert addImage at index 0 only if it isn't already there, so repeated taps can't duplicate it, and push the list back through imageAdapter.setListData. I still need to check that the other restore paths also insert at index 0, so the toast offset stays consistent.

In onRequestPermissionsResult, isAllGranted starts at true, so an empty grantResults array, which happens when the request is interrupted, falls through and opens the album. I'll start it at grantResults.length > 0 instead; the existing denial loop stays as it is. Tests should cover three things. The toast number for the second picture must be right both with and without the placeholder present. A compress-time return must leave exactly one placeholder at the front. An empty grantResults must not open the album, while all-granted still does.